When a shared link is created for a ballistic profile, the user has no way to pass it on from the profile details screen. On both phone and tablet, the user should be offered the system share sheet, so the link's URL can go to any app that accepts text.

The IProfileDetailsCallback interface is how child fragments of the profile details screens ask the root for UI actions. Today it offers confirmDiscardAsync and showError, but nothing for presenting a created share link. So once a link exists, there is no path to hand it to the user. I will add one callback method that takes a SharedLinkModel. Both roots implement this interface, BallisticDetailsRootFragment for phones and BallisticDetailsRootTabletFragment for tablets, so both must implement the method.

I want a method that hands over the whole model rather than a bare string, so callers stay simple. The implementations can then pick out what they need, which for now is link.url. Each root builds an ACTION_SEND intent with type "text/plain", puts the URL in EXTRA_TEXT, and starts it through Intent.createChooser with no title. The rest of the change is probably in the code that creates the link and then calls showAlert; I still need to check that caller.

A test should check that invoking the callback starts a chooser wrapping ACTION_SEND, with text/plain and the link's URL as the extra text, on both roots.